The method-channel dispatcher that answers Flutter calls such as getUplinkKind, activeNetworkIsVpn and openInstallPermissionSettings is full of bare Android literals. It asks for system services by raw strings like "connectivity" and "notification", tests transports with hasTransport(0), (1) and (4), and adds intent flag 268435456. These depend on comments to be understood, and a wrong digit would slip past review. The wanted result is that the same values are written with the Android framework's named constants, so the code reads plainly. Behaviour on the Dart side must not change.

At present the dispatcher relies on literals that only make sense with a reference open. getUplinkKind and activeNetworkIsVpn both call getSystemService("connectivity") and then check NetworkCapabilities through numeric transport IDs. getUplinkKind reports "cellular" when transport 0 is present and transport 1 is absent, "wifi" when transport 1 is present, and "other" otherwise. activeNetworkIsVpn looks for transport 4. openInstallPermissionSettings adds 268435456, and a comment is the only thing saying this is FLAG_ACTIVITY_NEW_TASK. The notification refresh path fetches its manager with getSystemService("notification"). None of this is broken. The problem is that every literal needs a comment or outside knowledge to read, and nothing flags a mistyped number.

The fix is to use the framework constants with the same values. Context.CONNECTIVITY_SERVICE is "connectivity" and Context.NOTIFICATION_SERVICE is "notification". NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_VPN are 0, 1 and 4. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Since the constants are compile-time values, the compiled behaviour is the same. I considered pulling the "cellular unless Wi-Fi is also present" logic into a helper, because both connectivity branches repeat the service lookup and the cast. I am holding back from that: the goal is readability with no risk, and restructuring would blur that. The string constants for result values ("cellular", "wifi", "other") stay as they are because Dart matches on them. The "android.settings.MANAGE_UNKNOWN_APP_SOURCES" action string in openInstallPermissionSettings could also become a Settings constant, but I am leaving it alone for now.

Some edge cases need care. The Wi-Fi-absent test in getUplinkKind's cellular check matters: a network with both cellular and Wi-Fi has to keep reporting "wifi". That holds because only the operands change and the conditions do not. The instanceof guard on the connectivity service, and the "other" fallback when capabilities are null, stay exactly as they are. The SDK_INT >= 26 guard around the install-settings intent remains. activeNetworkIsVpn keeps its null check before hasTransport. The one comment that only decoded the flag value becomes redundant and can go. The comment mentioning "Transport 4" is still true, though it could be reworded later. Context, Intent and NetworkCapabilities need to be imported. NetworkCapabilities is probably already imported because the local variables use that type, but Context may need adding.

The same cleanup belongs in related files so the codebase stays consistent. The notification builder uses 872415232 for NEW_TASK | CLEAR_TOP | SINGLE_TOP and 201326592 for IMMUTABLE | UPDATE_CURRENT on several PendingIntents. It also uses the raw "android.intent.action.VIEW" and "notification" strings. The tunnel setup passes mode 0 to getSharedPreferences and "android_id" to Settings.Secure. All of these should become their named equivalents, and the OR'd flag combinations must add up to the same integers.

For tests, the important thing is that the outputs do not change. getUplinkKind should return "cellular" for cellular only, "wifi" for Wi-Fi only and for Wi-Fi plus cellular, and "other" when there are no capabilities. activeNetworkIsVpn should be true only when the VPN transport is present. A small unit check could assert that the combined PendingIntent and activity flag expressions equal the old integers.